The list dialog builder (AlertDialogStyleListsHandler.Builder) lets callers set the title and the item list, but not the label on the dialog's cancel button. Screens such as the sub-district picker need a proper label like "Close" on that button. Callers should be able to give the button text through the builder. A UI test should show that a dialog built this way displays the chosen label on its button.

The Kotlin builder for the list dialog has chained setters such as setTitleText and setItemList, each returning the Builder. It also has a textBtn property, which is probably what the dialog uses for the customBtnCancel label. But no builder method assigns it, so the label can't be chosen from the builder. The simplest fix is a setTextButton(String) setter in the same style as the others: assign the field, return this. I keep the field and any label-binding logic the dialog already has, and leave the other setters alone. Callers that don't set a label probably keep whatever default textBtn has today. I still need to check that build() really passes textBtn on to the fragment and that the view binds it to customBtnCancel. Otherwise the setter would do nothing.

The test goes in the existing Robolectric InfoAndAddressTest class. It launches the host and builds the dialog with the title "Sub-district", button text "Close" and the items "Lumphini" and "Rong Mueang". It shows the dialog on the top FragmentActivity's support fragment manager under the tag "subDistrict", and waits up to 5000 ms for "Rong Mueang" to appear, so we know the list has actually rendered. It then reads customBtnCancel from ShadowDialog.getLatestDialog() and asserts the text is exactly "Close". The test needs new imports for FragmentActivity, Arrays and the dialog class.